At the phone's "Largest" font setting (130 %), the home screen treats the font as large, so grids drop to one column and the older child's continue card loses its "Start" button. The home screen should use the same large-font rule as the game screens, where only a scale above 1.3 counts as large, so the layouts agree.

Right now `ScreenFooter.isLargeFontScale(Composer)` reads `LocalDensity` through `composer.consume`, which needs an `InternalComposeApi` opt-in, and returns true for `fontScale >= 1.3f`. At exactly 1.3 it says "large", while the composable `isLargeFontScale()` in `app.game.ui2` counts only a scale above 1.3 as large. The Java screens call this static helper with their composer, so the home screen disagrees with the game screens at the boundary value. I could just change the comparison to a strict `>`, but then the two copies could drift apart again. I would rather delegate to the game-side rule. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Boolean`, and invoke it with the caller's composer and 0. That probably matches how the Compose compiler lowers a no-argument composable lambda, so the cast is unchecked and needs a suppression. After this, the `LocalDensity` and `InternalComposeApi` imports are unused and should go.

A test should pin down the boundary. I'll add a Robolectric case with `fontScale = 1.3f` on a tall `w360dp` screen that starts a 10-year-old child, waits for "Your first lesson", and asserts that "Start" is still visible.